FirstRunView, the first-run screen with its cover page, category-picking grid pages and terms link, refers to every layout, view id, drawable and string through a raw integer literal such as 2130903369 or 2131493261. Nobody can tell which resource each call means, and the code breaks without warning whenever the resource table is regenerated and those numbers shift. I want each of these references to use its symbolic resource name instead. The screen should look and behave exactly as it does now, but be readable and stay correct when resources change.

FirstRunView builds its pages from hard-coded integers. It inflates the cover page with 2130903369 and looks up an optional text view with 2131493261 to underline it in tvMode. On Samsung builds it finds the cover logo with 2131493258 and swaps in drawable 2130837773. For each block of 18 sections it inflates a category page with 2130903159 and pulls the grid, the divider, the next button and the next button's "get started" text through more literals. Every tile is inflated from 2130903158 and gets its title and category image by id. Finally, the last page's terms link is filled from the string 2131689727, formatted with the terms and privacy URLs. The logic is sound. The trouble is that each number is opaque and tied to one particular generation of the resource table.

Any change to the resource set can renumber these values. A stale literal could then resolve to some other layout or view, which would probably show up only at runtime, say as a ClassCastException on a cast to SelectCategoriesGrid or a null button. It could also pass silently as the wrong string or image. Using the generated R constants lets the compiler catch a missing resource and keeps each reference tied to its name rather than its number.

The fix is mechanical. I import flipboard.app.R and replace each literal with the matching constant: R.layout.first_run_cover, R.id.text, R.id.cover_logo and R.drawable.cover_logo_samsung for the cover. The category pages take R.layout.first_run_category_page, R.id.grid, R.id.first_run_view_divider, R.id.next_button and R.string.get_started. The tiles use R.layout.first_run_category_tile, R.id.first_run_view_title and R.id.category_image. The terms link uses R.id.terms_link and R.string.terms_and_privacy. I could instead declare named constants in the class, but that would still pin the numbers and fail the same way. R is the one source of truth. I have to check each name against the resource XML so that every constant means what the old number did. ScrollingTagCloud uses the same cover layout, logo id and Samsung drawable, so its mapping must agree with this one.

Nothing else should change. The tvMode underline stays, and so does its null check on the text view. The Samsung branch still sets the logo without a null check, as it does now. The paging math is untouched: a new page starts when index % 18.0 == 0.0, and the divider shows while (int)(index / 18.0 + 1.0) < pageCount. The last page still shows the next button, with the get-started label only on a fresh install. Compact grids still hide the category image. The terms link still appears only when lastPage is non-null.

The same cleanup is underway in other classes, including ScrollingTagCloud, ContributorsDialog, PageboxGrid and TOCPage, each replacing literals the same way, and all but TOCPage importing flipboard.app.R. Any class still holding raw ids may need the same treatment. Identical resources, like the shared first_run_cover, should get identical names everywhere. I also need R to be generated under the flipboard.app package so the import resolves.

A test should inflate FirstRunView with enough sections to fill more than one page. It should check that the grid, divider and next button resolve to views of the expected types. The divider should be visible on every page but the last, and the next button visible only on the last. The title should carry the section text, the terms link should be visible with the formatted HTML, and on a Samsung build the cover logo should show the Samsung drawable.